The Javadoc on copyOrUpdate in the LikePostInfo proxy has an overlong first line and then breaks awkwardly. The same comment is wrapped the same way in the other proxy classes. Rewrap it so the lines are of even length and read cleanly, matching those classes.

The comment above copyOrUpdate in LikePostInfoRealmProxy says three things. It returns the managed copy of the object. Without a primary key, every copy adds a row. Objects from another thread's Realm are refused, and an object already in this Realm comes back as it is. The wording is fine, but the wrapping is not: the first line runs far past the usual width, and the next line holds only a short fragment. I am rewrapping it so both lines stay within a normal width, with the break after "Objects of". I am not changing any words.

This is a comment-only edit, so the copyOrUpdate signature and its body stay exactly as they are. No behaviour changes and no test is needed beyond checking that the file still compiles. The same comment appears in the Attendees and RealmString proxies, and Feed has a primary-key variant of it. Those need the same rewrap so all the proxies stay consistent.